When a database update in `replace` or `delete` fails with an SQLException, the error is traced and shown to the user. The connection's transaction is left as it was. It should be rolled back and auto-commit turned back on, so the next user of the connection does not inherit half-done work with auto-commit still off.

Right now the catch blocks in `replace` and `delete` only call `CommonTrace.catchBlock`, write the message, and report the error. These methods probably turn auto-commit off on `con` before issuing their statements and restore it only on the success path. That means any SQLException leaves uncommitted changes pending and auto-commit off, and whatever reuses the connection next runs inside that stale transaction. The same pattern exists in several other classes, such as `Target`, `TargetAuth`, `Level`, `GroupBatch` and `SuccessCode`, so I am fixing them all the same way.

In each catch block, right after `CommonTrace.catchBlock` and before the existing message trace, I call `con.rollback()` and then `con.setAutoCommit(true)`. These two calls sit in their own try whose catch only traces the rollback failure. That keeps a secondary SQLException from hiding the original error or stopping the message dialog. I am not moving the cleanup into a finally block, because the success path already commits and restores auto-commit itself. Tests should check that a forced SQLException leaves `con` rolled back with auto-commit true, and that the original error still reaches the message dialog when the rollback also fails.